The second button on the "watch an ad" download dialog reaches its activity through an unclear static accessor and a parent field called outer. These should match how the sibling listeners reach the activity, so the button keeps dismissing the dialog the activity currently holds.

Today the click handler in AppleDetailOtherTwoActivity$80$1$2 calls AppleDetailOtherTwoActivity.access$19000 on this.parent.outer.activity and then calls dismiss() on the result. The related classes are moving to a different form. $80$1 reads this.this$1.activity. The sibling listener $80$1$1 is switching to parent.this$1.activity. $80 is switching to reading and writing mCustomDownloadDialog directly. So outer probably does not match the field name on the parent class. Keeping the accessor here would also leave this class as the odd one out. I'll read mCustomDownloadDialog directly through parent.this$1.activity. I'll also check that the field can be reached from this package, and that the accessor is not still needed elsewhere.

The behaviour should otherwise stay the same. dismiss() is still called without a null test, as before, and the state value and continue after it are unchanged. A test should show the dialog through $80. Clicking this button should then dismiss that same dialog instance, the one stored in mCustomDownloadDialog.